In the exception-marking screen, the field that holds the current paper-side label ("试卷正面" or "试卷反面") is named only `value`. The label drives several things: the page-toggle key on the portrait and landscape keyboards, which image is loaded, which set of boxes is drawn, and the saved custom keyboard lists. With such a generic name, the code that reads and writes it is hard to follow and easy to confuse with the many `setValue`/`getValue` calls nearby. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps a private String field called `value`. Its doc comment already explains its job: it holds the label for the paper-side toggle key, which sits at index 6 of the portrait keyboard and index 0 of the landscape one, and that slot is overwritten with this label whenever a keyboard is rebuilt. The field is assigned while the first sub-question is being set up. If `isFrisPaperPositive()` is true, the label is "试卷反面" when `frisdata` is non-empty and "试卷正面" otherwise. If it is false, the label comes from `isAutoPaperPositive()` in the same way.

The field is then read in several places. Two keyboard-rebuild paths push it into the adapter data by orientation. The image loader compares it against "试卷反面" to choose between `getPaper_positive()` and `getPaper_reverse()`, and between `frisdata` and `endData` for the boxes. The code that builds the saved custom keyboard lists puts it in place of the "异常卷" entry.

The trouble is purely one of reading. Many of the lines that touch this field also call `setValue(...)` on a `KeyboardBean`. So an expression like `data.get(6).setValue(value)` reads as if it were passing some generic value around, not the paper-side label. Someone reading the image-selection line has no hint that `value` is the same state that drives the toggle key. That link matters, because the comment stresses that the image and its boxes are chosen from the same label so the boxes match the page shown.

I want a name that says what the field holds: `pageLabel`. I considered changing its type, for example to a boolean or an enum for front/back. That would change how the label text reaches the keyboard and how the "异常卷" substitution works, and it goes beyond a rename. Extracting a helper for the repeated orientation switch is also tempting, but it is a separate refactor. I keep this to a pure rename so the behaviour cannot shift.

The rename has to reach every place the field is used in this file: the two keyboard-rebuild paths, both branches of the first-display setup, the `loadimg` and `mRectsData` selection, and the two loops that build `mLandList` and `mPortraitList`. The field is private, so nothing outside the class can refer to it. I still need to check that no local variable or parameter named `value` sits in one of these scopes. If one does, a careless replace would either shadow the field or leave a reference pointing at the wrong thing. The `setValue` method names on `KeyboardBean` must stay as they are.

The field's edge cases are unchanged. If the field is still null when a keyboard is rebuilt, or when the custom lists are saved before first display, the same null ends up in the key as before. The `equals` calls still run on the field itself, so they behave as before. A test should pin down what users see. With front boxes present, the toggle key should show "试卷反面" and the front image with `frisdata` boxes should load. In the other case the key shows "试卷正面" with the reverse image. The label should land at index 6 in portrait and index 0 in landscape, and should replace "异常卷" in both saved lists.